The full-screen gallery image adapter cannot be followed or checked against the paging library it builds on. Its base class and every overridden method carry unclear short names (w_2, a, c, d, e, k) instead of the standard pager adapter names, and one comment points readers at "e()". That probably stops the adapter from matching the library's public API, and it makes the page caching and release logic hard to review. The adapter should extend and override the standard AndroidX fragment pager adapter by its real names, and paging, caching and page types should behave exactly as they do today.

Today the adapter extends a base class imported as androidx.fragment.app.w_2 and overrides a, c, d, e and k. Reading the bodies, their roles are clear. a calls super and then releases and removes the cached fragment for that position. c returns imageInfos.size. d returns POSITION_NONE while needsRefresh is set and POSITION_UNCHANGED otherwise. e calls super, casts the result to BaseBrowserPhotoFragment and stores it in fragmentCache. k builds a video, GIF or still-image page from imageInfo.kind. These match destroyItem, getCount, getItemPosition, instantiateItem and getItem on FragmentStatePagerAdapter. The names are unclear and probably do not resolve against the public AndroidX API, so the overrides may not be bound to the pager callbacks at all.

I'll make this a pure rename. The base becomes FragmentStatePagerAdapter, and each override takes its real name. The super calls in destroyItem and instantiateItem get renamed the same way, and the comment that mentions e() will point to instantiateItem(). I'll keep the single-argument constructor taking fm. The two-argument form with a behaviour flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change when neighbouring pages get resumed, which is a behaviour change and doesn't belong here. Moving to ViewPager2 and FragmentStateAdapter would be cleaner long term but would rewrite the host screen. getItem keeps its narrower BaseBrowserPhotoFragment return type, which Kotlin allows for an override returning Fragment.

Call sites and subclasses probably used the short names too, and those other files need the same renaming. In particular, the page listener and preloadNeighbors read fragmentCache, only preloadNeighbors sets needsRefresh, and anything calling a, c or e directly needs a look. The order inside destroyItem stays as it is: super runs first, then releaseResources, then removal from the cache. A position whose page was never instantiated simply finds nothing in the cache, so only the super call runs.

A test should pin down a few things. getCount equals the size of imageInfos. getItemPosition returns POSITION_NONE only while needsRefresh is true. instantiateItem puts the fragment into fragmentCache under its position. destroyItem calls releaseResources and leaves that position empty in the cache. getItem returns a video page for kind 1, a GIF page for kind 2 and a still-image page for any other value.